The condyle gap slider view is hard to read and easy to misuse. Its constructor parameter names do not describe what each argument actually becomes once handed to the slider base class: a value called "currentValue" lands in the minimum slot, "decimals" sits where a colour goes, and so on. Inside layout, both horizontal margins are called "horizontal" and "vertical" even though they are the left and right margins. The draw argument name also differs from the rest of the codebase. Names should match meaning, with no change in behaviour or call signatures, so future callers pass the right values.

CondyleGapView takes an axis, a geometry rectangle and seven further arguments, and forwards those seven straight to the SliderWidget super constructor in the same order, with a fresh PVector and an empty string inserted before the hint. The local names are currentValue, minValue, maxValue, sliderStyle, title, hint, decimals. Going by how the base class is probably laid out, the slots they fill are the minimum, initial value, maximum, decimal count, unit string, hint and knob colour. So the names are shifted against their real meaning: the first float is a minimum, not a current value, and the last int is a colour, not a decimal count. Nothing breaks at runtime because the order is positional, but anyone reading this constructor to build a new instance would be misled.

The same kind of mislabelling appears in layout. Two margins are computed, both as 0.025 of the geometry width, and named currentHorizontalMargin and currentVerticalMargin. They are actually applied at the left edge (origin.x plus margin for the left label and the bar start) and at the right edge (getRight minus margin for the right label and the bar end). Calling them left and right margins reflects their use; their values and where they are applied stay identical. In draw, the int argument is compared against DrawPhase.CONTENT, so naming it phase instead of drawStrategy matches what it is and what the related drawables around it use.

I am choosing a pure rename over reordering the parameters to something nicer, because reordering would silently change meaning at every call site that passes positionally; keeping the order and fixing the names is zero-risk for callers. I also leave the rightLabel/leftLabel setup and the formatNumber calls on minValue and maxValue in layout alone — those refer to the base-class fields, not the constructor parameters, so renaming the parameters does not touch them. Since the old parameter names minValue and maxValue only existed inside the constructor, there is no shadowing concern in layout.

The related renames elsewhere follow the same goal: CursorMarker's int argument becomes font and its boolean becomes rotated, which matters here because the labels built in this constructor pass 1 and false in those positions. I do not change those literals. What still needs a look is every caller of CondyleGapView: if someone wrote a call trusting the old names, they may have passed a current value where a minimum is expected, and that would be a real bug to fix separately rather than paper over.

A test should confirm behaviour is unchanged: constructing the view with a known min, init, max, decimals, unit, hint and colour should yield the same slider state and label texts as before, the left and right labels should sit at the same positions inset by the same margin from each edge, and draw should still render both labels only in the content phase before delegating to the base class.